The date and time helpers in the reminder code are hard to read and easy to get wrong. Calendar fields are read by raw numbers (1, 6, 7) instead of by name, so a comment has to explain what each number means. The fully qualified java.util.Calendar is repeated on nearly every line. I'd like this cleaned up so every Calendar field is referred to by its name and the type is written once. Formatting, same-day checks, "tomorrow" labels, day-of-week names and the date pickers must all behave exactly as they do now.

Right now the helpers in Rem1 (hm, sameDay, right, when, ago) and the callers below them (the quick-time sheet, pickOwn, the create toast, and the card rendering with ago and when) all spell out java.util.Calendar in full. On top of that, sameDay compares get(1) and get(6). right and when index DAYS with get(7) - 1, and ago checks the year with get(1). Those numbers are the constant values of YEAR, DAY_OF_YEAR and DAY_OF_WEEK. The Javadoc on sameDay says that "field 1 is YEAR and 6 is DAY_OF_YEAR", and the comment in right says "field 7". The code works, but a reader has to trust the comments to know what it does, and each bare number is a place where a wrong field could go unnoticed.

There is no bug to fix. The need is readability. I'll add an import of java.util.Calendar next to the other java.util imports and write Calendar everywhere, including the casts and the getInstance calls. I'll replace each numeric field with its named constant: Calendar.YEAR, Calendar.DAY_OF_YEAR and Calendar.DAY_OF_WEEK. Once the names are in the code, the comments that decode the numbers are no longer needed. I'll cut the sameDay Javadoc down to its real claim, that two times match only on the same calendar date in their own zones. I'll drop the "(field 7)" aside in right but keep the explanation of why DAYS starts with "вс".

One alternative is to move the whole file to java.time, using LocalDate, ZonedDateTime and DayOfWeek. That would change the signatures of options, right, when and ago, which take a Calendar, and it would ripple into QuickTimes.options and any other callers. It also raises Android API-level questions. That is far more than this cleanup calls for, so I'm keeping Calendar and only naming things properly.

The main risk is a clash with the simple name Calendar. I should confirm that nothing else in the file or its imports brings in another Calendar type, such as android.icu.util.Calendar. java.util.Date is still fully qualified where the code uses parseServerTime, and I'm leaving it that way because it is not part of this cleanup. The substitutions have to be exact: 1 is YEAR, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK. Getting DAY_OF_MONTH or DAY_OF_WEEK_IN_MONTH wrong would quietly break the same-day check. Calendar.DATE and Calendar.MONTH already appear by name, so those only lose the package prefix. The off-by-one on MONTH + 1 and the DAYS index of get - 1 stay exactly as they are.

Nothing outside this file needs to change. The method signatures keep the same parameter type and only the spelling differs, so callers in other files compile unchanged. I'll still check that QuickTimes.options accepts the same Calendar it did before, which it should.

Tests should fix the current output so any drift shows up. For right, a time on the same day as now should give just "H:MM", and a Tuesday on another day should give "вт, 10:00". For when, the next calendar day should give "завтра, …", and the clone of now must leave the caller's calendar untouched. For ago, a date in the current year should give "26.07, 10:00", and a past year should append ".YYYY". sameDay needs its own cases: two times with the same day-of-year but different years should not match, and times just either side of midnight in the zone of now should be different days.